The SharedPrefs helpers all carry an odd "2" suffix, such as putString2, getString2 and clear2. The name clear2 also hides the fact that it drops a single key. Callers and tests should use plain names so the storage API reads clearly and is less confusing to extend.

Right now SharedPrefs exposes putString2, getString2, putInt2, getInt2, the long, float and boolean variants, and clear2. The suffix means nothing as far as I can tell. It sits beside methods that already have plain names, such as putStringAsync and the getString overload that takes a default value. clear2 only calls remove(key) and apply() on the editor, so "clear" suggests wiping everything, which it does not do. I'm renaming the suffixed methods to their plain forms and renaming clear2 to remove. The bodies stay the same: putString still uses commit, and the other setters still use apply. The getString(key) rename sits beside the existing getString(key, defaultValue) overload, so it has to stay a separate signature.

Every caller has to move to the new names. SessionManager uses them for user info, keywords and the login token. Other callers probably exist and need a look too. In SessionManagerTest, the clearingOneKeyKeepsTheOthers test should switch to putString, remove and getString. It should still pin down that removing one key returns "" for that key and leaves "csbv" at "1.1.0".